The banner-ad gate is split across two holder classes. Call sites use mixed names such as AppState.shouldShowAds, AppState.canShowAds and AdConfig.canShowAds. Every screen should ask the one ad-config class with the same check, so that banners load or collapse the same way everywhere, and ad logic should stay out of the general screen-state holder.

Right now Photoeditor11 decides whether to load its banner by calling AppState.shouldShowAds on the application context. If it returns true, it finds the AdView at mainLayout1 and loads a request. Otherwise the view is collapsed to zero height, and the whole block sits inside a try. Other screens reach the same decision through AppState.canShowAds or AdConfig.canShowAds. AdConfig.shouldShowAds is a connectivity check that returns true only when an active network is connected. I am moving the gate onto AdConfig and leaving AppState holding only values that screens hand to each other.

For this screen the fix is small: import AdConfig in place of AppState and call AdConfig.shouldShowAds. The try and the collapse branch stay as they are. Photoeditor13 and both gates in Photoeditor7 need the same rename. Any remaining AppState.mode uses probably also need a look, since that field seems to become savedFrom. A test should check that the banner loads with a network and collapses without one.